Profile updates send badly formed multipart requests. The avatar and cover uploads use the whole local file path as the part's filename, which leaks device directory structure to the server and can trip servers that expect a plain name. The text fields are labelled with the misspelled media type "text/plan". Updating a profile should send only the file's own name for each image part and label the text fields "text/plain".

Right now updateProfileApiCall builds the avatar and cover parts with MultipartBody.Part.createFormData, passing avatarFilePath or coverFilePath as the filename. The whole path ends up in the Content-Disposition header. The comment there even says so. Nickname, bannerColor, describe, myStatus, signature and area all get toRequestBody("text/plan"). That misspelling is probably just a typo, but a strict server could reject it or misread it. My fix is to pass File(path).name as the filename and use "text/plain" everywhere. I could strip the path by hand at the last slash, but File already gives the last segment and stays consistent with the File we build the body from. The null handling stays the same: a null path still sends no part. gender and pushType are untouched.

The same pattern shows up in the SMS login call, the common image upload and server creation, so I'm fixing the filenames there too. The SMS login call also gets the media type fix. CreateServerLaunch still has "text/plan" on its title body; that needs a look. One edge case: a path with no directory, where name equals the path. A test should capture the request and check that the Content-Disposition filename has no directory separators, and that the text parts carry text/plain.